The in-app review prompt in this character screen talks to the Play review library through classes and methods with unclear names (b_2, c_2, e_2, and calls like h(), f() and a()). That makes it hard to read and keeps tests from using the library's own review fake. I want the same behaviour on the library's public review API: request a review, launch it on success, and show the "Error" toast on failure.

Right now requestReview gets a manager from c_2.a(this), calls b() on it for a request task, and attaches a listener with a(...). launchReviewFlow checks h() to see whether the request succeeded, casts f() to ReviewInfo, and passes it to manager.a(this, ...), attaching onReviewComplete to the result. Otherwise it shows a short "Error" toast. The names say nothing about intent, and the untyped task forces the cast.

I'll map each call to its public counterpart. The manager comes from ReviewManagerFactory.create, the request is requestReviewFlow, listeners use addOnCompleteListener, success is isSuccessful, the result is getResult, and the launch is launchReviewFlow. Typing the request as Task<ReviewInfo> removes the cast. onReviewComplete becomes Task<Void>, which matches what launchReviewFlow returns. The main reason to go through the factory, rather than only renaming around the current classes, is that the services test shadows ReviewManagerFactory.create to hand back a FakeReviewManager. The activity only picks up that fake if it creates its manager through the factory. The isSuccessful guard must stay in front of getResult, because reading the result of a failed task throws. The failure toast text stays "Error".

The same kind of move happens elsewhere: MainActivity's update manager and the messaging service's notification builder move to public APIs. The test's shadows replace the reflector-based review shadow, and the rest of the project probably still needs a look for leftover references. A test should drive requestReview with the fake manager and check that a review flow is launched and its task completes. It should also pin the failure path, so that a failed request shows the "Error" toast and launches nothing.